The Dagger factory that builds the Google API client, HttpModule_ProvideRetrofitFactory, declares its product as the opaque type q.b_2. Its class doc, get() and provideRetrofit all use that name. Readers and injection sites cannot tell what the factory actually yields. It should name the real GoogleApi type so the binding is readable and lines up with the other API factories in the di package.

Right now HttpModule_ProvideRetrofitFactory implements Factory<q.b_2>. Its get() returns q.b_2, and the static provideRetrofit returns q.b_2 too. The value itself comes from instance.createGoogleApi, which receives a DoubleCheck.lazy-wrapped client, the resolved Moshi and the resolved HttpUrl, and the result goes through Preconditions.checkNotNullFromProvides. The unclear name q.b_2 is the only problem. It hides that this is the GoogleApi binding. The sibling factories for FormApi and NotificationApi are moving to readable names like Factory, Provider, Lazy and DoubleCheck.lazy, and the new MdlApi and TermsApi factories name their types directly. This one should follow suit.

I'll import api.GoogleApi and put it in the Factory type argument, the get() return type, the provideRetrofit return type and the class doc. The method name provideRetrofit stays as it is. Renaming it would ripple into whatever component code calls it statically, and that code still needs a look. The wiring, the lazy client, the eager Moshi and URL, and the null check all stay untouched. HttpModule.createGoogleApi probably has to return GoogleApi already. If it returns something else, compilation will catch it. A test should resolve the binding through the component and check that it yields a non-null GoogleApi, and that a null from createGoogleApi still throws NullPointerException.